Creating a file or folder under a name that is already taken in that folder throws an exception today, and so does renaming an item to such a name. The browser ignores the result of these jobs, so the error interrupts the user's session. A taken name should be quietly refused instead, so the browser can go on, and the file-system tests should expect that refusal rather than an exception.

In the FileSystem interface, createFile, createFolder and rename resolve the path and then call getOrThrow on the Result that the document operation returns. A name clash therefore surfaces as a FileExistsException. The existing test pins that down with runCatching and an instanceof check on the exception. The browser does not look at what these jobs return, so throwing brings no benefit and only lets the failure escape. I would rather each call give getOrNull. createFile and createFolder then return SafDocument?, and rename returns Boolean?. A refused name becomes null, and the caller can skip it. Wrapping each call site in a catch would also work, but it spreads the same handling around. Making the nullable result part of the interface states the behaviour once, and the interface's doc comment should say so.

The test needs to follow the new types. The first createFolder now needs a non-null assertion before the code can use folder.isDirectory. The three clashing calls should each assert null. The successful rename to todo.txt is Boolean? now, so it needs unwrapping before assertTrue. After all of this the directory listing should hold exactly docs and todo.txt. That shows nothing was overwritten or left behind. The test name should change to say the names are refused rather than reported, and assertNull has to be imported. Any other caller that still catches FileExistsException probably needs a look.